RecentChatFragment carries lint noise: casts of adapter items to CharItem that are probably redundant, and an unused local in onClick. The code should read cleanly, with no warnings, and the item click and long-click handlers must behave exactly as they do now.

In onItemClick and onItemLongClick I cast mRecentChatAdapter.getItem(position) to CharItem. That cast only earns its place if getItem is declared to return Object. Before dropping it I need to confirm that the adapter's getItem is declared with a CharItem return type. If it is, the cast is noise and the compiler keeps the type checked. If it is not, the build breaks, so this check is the one real risk. onClick also reads v.getId() into a local that nothing uses, so that line can go, leaving an empty method body. I am not removing the method itself, because the fragment probably still implements the listener interface.

Behaviour should stay identical. The direction value and the branching that follows are untouched. Nothing new needs testing. A compile, plus a quick tap and long-press on a recent-chat row, should confirm nothing moved.